The save-sync response handler in QuestionApi parses the server reply into a local called `bean1`. The name says nothing about what it holds, which makes the success check harder to read. Rename it to describe the parsed sync result, with behaviour left exactly as it is.

Inside the `map` step of the reactive chain in QuestionApi, the server string is parsed into a SyncServerBean stored in `bean1`. The code then checks that the bean is non-null, that `getResult()` is non-null, and that the code equals 1. Only then does it go on to the local cleanup, which needs both `tempPaperViewId` and `eduSubjectId`. The numbered name tells the reader nothing. The same kind of cleanup is happening in other files, such as `jsonObject1`, `l1` and `obj`, so this is one piece of a naming pass.

I'll rename the local to `syncResult` and update every use within the condition. The parsing call, the null checks, the comparison to 1 and the cleanup guard all stay exactly as they are. The variable is local to the lambda, so nothing outside it refers to the name. No new test is needed beyond confirming it compiles and the existing sync behaviour is unchanged.